When a bundle item is passed between screens, its selected quantity is lost: the receiving side always gets an empty quantity back. The quantity should survive being parcelled and unparcelled, just like the item's other fields, so bundle selections keep the user's chosen amount.

BundelModel implements Parcelable. writeToParcel writes a fixed sequence of strings, ending with position, is_default and can_change_qty, and the Parcel constructor reads them back in the same order. The model has a qty field, but neither side touches it, so any BundelModel sent through an Intent or Bundle comes back with qty null. The fix is to write qty in writeToParcel and read it in the constructor. I put it at the very end on both sides, because appending leaves the order of the existing fields unchanged; inserting it in the middle would shift every later read if one side were edited wrongly. I also update the javadoc, which claims eight fields, to say nine.

Parcels are not kept across versions, so changing the layout needs no migration. qty stays a String, and null round-trips through writeString and readString. A test should fill every field, qty included, write the object to a Parcel, reset its data position, create a copy through CREATOR, and check that all nine fields match.